ProfileListPresenter no longer compiles. Its base presenter now hands it a NetworkDataSource as the data loader, not the old loader class, so its 100-item cap code calls methods that no longer exist. The list must still stop at 100 entries and end with the "load more limit end" tag row.

CardListPresenterImpl now types its protected dataLoader as NetworkDataSource. It creates that loader in createDataLoader and configures it with setLoadUrl, setLoadConfig, setPullUrl and setPullConfig. ProfileListPresenter still talks to it in the old loader's terms: removeItem(100) in preloadPages, getItemCount() twice in checkLoadLimit, and addItem(tagConfig) in showLoadLimitEnd. Those calls probably don't resolve on NetworkDataSource, so the subclass breaks. The fix is to map each call to its NetworkDataSource counterpart: removeAt, getCount and addTags.

I keep the logic exactly as it is. When the count is over 100, the loop runs from index 100 up to totalPages and removes position 100 on each pass, because the list shifts after every removal. It then shows the end row. When the count is exactly 100, it only shows the end row. I still need to check that removeAt shifts the remaining items the way removeItem did, that getCount reports the same number getItemCount did, and that addTags appends a TagConfig as a single trailing row. A test should load more than 100 items and pin down that exactly 100 remain, followed by one end tag. It should also cover the exactly-100 case.